Composable bodies and callables across the codebase return the unit value through an unclear alias, `f4.F_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader has to trace that alias to learn what comes back. Every such return should name the standard unit directly, so the code reads plainly.

In SeasonDetailContent, both variants finish by returning `f4.F_2.a`, and the class comment says the same. Elsewhere that value is assigned to locals typed `kotlin.Unit`, so it is probably the unit singleton under an unclear name. The behaviour is fine. The problem is readability and a dependency on an opaque holder. I'll switch both returns, and the Javadoc sentence, to `kotlin.Unit.INSTANCE`. That way comment and code agree, and the statement that neither variant writes back to the fields stays true.

I'm doing this by hand at every use site rather than adding a local alias, because a new indirection would just move the same confusion somewhere else. The sweep also covers the other composables and Room-style callables. Where `f4.F_2` was imported, the import goes too. A check should pin down that each invoke still returns the same unit instance. I still need to confirm that `f4.F_2.a` really is `Unit.INSTANCE` and not a separate object.